The rect ad slot has two failure modes. If a network's load call throws, the listener hears NETWORK_INVALID_STATE, but the slot then stays stuck as "loading" and refuses every later preload(). This happens for DFP, Audience Network and MoPub alike. Separately, when the refresh timer fires after cancelReloadTimer or destory has already run, the app crashes on the timer thread. A failed load should leave the rect free to try again. A cancelled or destroyed rect should never crash when its refresh timer fires.

Each network path in SingleRect raises loadingCounter before calling loadAd and wraps that call in a try/catch. When the call throws, the catch reports onAdsFailed with NETWORK_INVALID_STATE and does nothing else. No SDK callback will follow, so the counter never comes back down, and preload() treats the slot as busy for good. The fix is to decrement loadingCounter inside each of the three catches (DFP, FAN, MoPub) at the same place the failure is reported. That is the only point where we know no callback will arrive. Resetting the counter somewhere broader, such as in preload() itself, would risk allowing overlapping loads while a real request is in flight. SingleBanner has the same two catches and needs the same decrement. I'm also cleaning up fanNativeAd in destroy, and in SingleBanner I'm removing the ad view from its old parent before adding it to a new one.

The refresh timer's TimerTask runs on the Timer thread and calls mReloadHandler.sendEmptyMessage directly. cancelReloadTimer and destory set mReloadHandler to null. A task that is already queued can still fire after that and throw a NullPointerException off the main thread. Checking for null inside run() is enough: if the handler is gone, there is nothing to refresh. I prefer this over trying to cancel the Timer perfectly, because that can't stop a task that has already started running.

The tests pin down two behaviours. First, each network's throwing load gives exactly one failure per preload, so two preloads on each of the three slots give six failure events rather than three followed by refusals. The FAN and MoPub cases use views whose loadAd throws. Second, a rect with a short refresh interval that is shown and then has its timer cancelled records no uncaught exceptions. The test captures these through the default uncaught-exception handler while sleeping past the interval.